Transfers to a hand-entered payee, either a BOC account (type 4) or an account at another bank (type 5), lose the payee's details when they go through this path. The transfer map then has no destination account number or payee name, so such transfers cannot be completed. These payees should carry their details just as they already do in the scene branch.

Right now the switch on the payee account type fills map_transfer only for the stored-account cases. For types 4 and 5 it falls through to default and does nothing, so toAccountId, toAccountNum and payeeName never get set. The comment about the scene branch says that branch already handles hand-entered payees, so I'll follow what it does rather than invent another shape. A hand-entered payee has no stored account, so toAccountId gets "0". The number and name are taken from acc_in as entered, not masked the way the stored cases are with getForSixForString. Only type 5 needs payeeBankName and cnapsCode, since routing to another bank needs them.

The branch has to check str_acc_bank_type against "5" to pick up the extra bank fields. I should confirm that str_acc_bank_type is the value this switch runs on. Cases 4 and 5 share one body, and getString should probably return an empty string for a missing key rather than null. A test should start a transfer to a hand-entered other-bank payee and check that the request carries the account number, name, bank name and CNAPS code. A second test should check that a BOC payee sends only the account number and name. The shared test support is being changed too: it waits for HttpManager requests still running after a test, and it rewrites handBack. That should keep these flows from leaking into the next test.